On the portrait 12-key keyboard, a candidate-selection event whose list index is one past the last candidate should be ignored. The composed word should stay as typed, and a following space should commit it unchanged. Today this case is not covered, so a bad index could pass unnoticed.

The test file already drives the 12-key view through ImeHost by tapping keys and reading candidates. What it lacks is a check for an out-of-range candidate selection. Selections arrive as internal key events: 0x7120000 marks the tapped list index (FN 18), and the index sits in the low bits. I want an index equal to candidate_count, one past the last valid position, read from HTCIMMData.mCurrIM so the test does not hard-code a list length. The same kind of check is going into the Pinyin QWERTY test through mHTCIMEInfo.mCandsCount. That suggests the selection path probably needs a bound check against the count, and I still need to confirm where that check lives.

For the test, I type ghi, def, jkl and send the overflow index. A space tap should then produce "hel ". That pins down two things: the word is neither replaced nor dropped, and a space still commits it afterwards. This test needs the HTCIMMData import.